Two problems show up in the restore app list. First, the selected-apps count drifts. When a package becomes installed while its row was already checked, the count goes up again and double-counts it. When a package is uninstalled, the count goes down even if it is still restorable from an included APK. Second, parsing a package's info file leaves the file stream open. The selected count needs to stay accurate, and the stream should always be released.

In parseAppInfo the FileInputStream is declared inside the try block and never closed, on success or on any of the caught exceptions. I'll hoist the declaration above the try and close it in a finally block, guarded for null, with its own IOException catch. That covers every exit path, including a failed open. try-with-resources would be tidier. I'm keeping the existing explicit style because I haven't confirmed the minimum API level.

In the view-binding code, the branch for an install-state change uses oldInstallState, oldChecksState and mSelectedCount. When appInfo.mIsInstalled becomes true, it checks the box, puts true into mRestoreCheckedAppMap and always increments mSelectedCount. If the row was already checked, that counts it twice. So the increment should happen only when oldChecksState is false. The box and map updates stay unconditional, since re-setting them is harmless.

In the uninstalled branch, the code decrements whenever oldChecksState was true. A package whose APK is included, mIsApkIncluded, is still restorable, though, and presumably stays selected. So the decrement should also require !appInfo.mIsApkIncluded. I'll also update the comment to describe both rules.

A test should toggle the install state on a checked row and then on an unchecked row, and assert the count after each. It should also uninstall a checked package with and without an included APK. For the stream, a test should confirm it is closed when parsing throws.